The mod loader install screen offers loader versions that do not follow the game version picked. For Fabric and Quilt it always lists the loaders for the first stable game version, whatever is selected. For Forge the game list repeats a version once per build, and the two lists are independent, so a player can pair a game version with a Forge build made for another. The loader list should show only the builds for the chosen game version, and refresh when the choice changes. The screen also needs a cancel button that returns to the main menu.

Today the fragment runs one background job, loadVersions, that fills both spinners at once. For Fabric and Quilt it collects the stable game versions and then downloads loader versions for games.get(0) only, so the loader spinner never reflects a different game choice. For Forge and NeoForge it walks the full version list and fills two parallel lists; for Forge the part before the first '-' goes to the game list and the rest to the loader list. NeoForge adds an empty string as the game for every entry. Nothing ties the two spinners together after that, and install() simply reads both selections, so a mismatched pair is easy to produce. An empty stable list would also make games.get(0) throw, which ends up as the generic failure message.

The cause is that the loader list is built once, up front, from a single game version or from unrelated rows. The fix is to load in two steps: first the game versions, then, each time a game version is selected, the loader versions for that game. I hang the second step on an OnItemSelectedListener on mGameVersions. Setting the adapter after the first load selects the first item, which should fire the listener and fill the loader spinner for the default choice without a separate call.

Each step runs on the executor and hands its result to the UI thread. I wrap the result in a completed or failed CompletableFuture, so a single fill helper can either set the adapter or unwrap the ExecutionException and report the cause through onException, with the existing modloader_versions_failed text. The UI-side handlers live in small task classes, LoadGameVersionsTask and LoadLoaderVersionsTask, and click handling and background work go through numbered case methods (runCase0/runCase1, onClickCase0/onClickCase1). The dispatcher classes, FabriclikeInstallClickListener, FabriclikeInstallRunnable and FragmentCallbackRunnable, route by those numbers. Their switch bodies still need checking so that codes 0 and 1 reach the right methods. The new search and modpack fragments use FragmentCallbackRunnable with other codes, so the codes must not clash.

Several edge cases matter. For Forge, the game list should hold each game version once, so I skip ones already present. Loader filtering then keeps only entries that start with the game version followed by '-' and strips that prefix, so "1.20" does not pick up "1.20.1" builds. For NeoForge the game list is a single empty entry, and an empty game means every version is offered. runCase1 reads the selected item before starting the download and returns if there is none. fill checks isAdded before touching the view, and onException does the same.

The cancel button needs an id, fabric_installer_cancel_button, in the layout, and it calls Tools.backToMainMenu. I am also pulling profile creation out of onDownloadFinished into a package-level addProfile(name, versionId, gameDir, icon). The modpack fragments probably need to create profiles with their own game directory, and this keeps the profile-writing steps in one place. Fabric and Quilt pass a null gameDir and keep their current name, version id and icon.

A test should check the following. For Forge, duplicate game versions collapse to one entry. Choosing "1.20" lists only its builds, without the prefix and without "1.20.1" builds. For Fabric, changing the game version fetches loaders for that version rather than the first. A failed download shows the failure text instead of crashing. Cancel returns to the main menu. Installing still creates and selects a profile with the right icon.